The sign-up screen gets its strings and drawables through hard-coded integer resource IDs: the consent error toast, the loading and title price text, the password-rule check icons, and the field validation messages. These numbers are unreadable, say nothing about which resource they mean, and break without warning if the resource table shifts. A wrong message or icon could show with no build error. The screen should refer to its resources by name, so readers can see what each one is and the compiler checks that it exists. Behaviour should stay exactly the same.

Today SignUpFragment passes bare integers wherever a resource is needed. There are several cases. Toast.makeText in the consent branch receives 2131951837. priceText switches between 2131952312 and 2131952321 depending on isLoading. The three password-rule setters pass 2131231018 or 2131231032 to setCompoundDrawablesRelativeWithIntrinsicBounds. The bindValidationStream calls get their error text from getString with 2131952440, 2131952445 or 2131952444. Each call works only as long as the number still matches the intended entry in the generated resource table. Nothing ties them together, so adding or removing a resource can shift the IDs and quietly point these calls at something else.

The fix is to use the generated R constants in every one of these places. The fragment already uses R.id.sign_up_consent_container, so R is in scope and probably needs no new import. The address detail screen gets the same treatment, and there the R import does have to be added. Named references are compile-time checked and readable. I could also pull the messages into local constants or a helper, but that adds indirection without gaining anything. The R names already say what each resource is.

The main risk is getting the mapping wrong, because a mix-up would still compile. I map 2131951837 to R.string.sign_up_error_generic and the loading pair to R.string.sign_up_loading and R.string.sign_up_title, keeping loading on the true branch. For the icons, 2131231018 is the valid state and becomes R.drawable.ic_check_valid. 2131231032 is the invalid state and becomes R.drawable.ic_check_invalid. For validation, 2131952440 is R.string.validation_required_field, used for first name, last name and email. 2131952445 is R.string.validation_phone, which matches how the address screen treats that same number. 2131952444 is R.string.validation_password, used for both password and confirm password. Wherever one number appears several times, all of its uses must get the same name.

The binding names look unrelated to their fields. firstName is bound to phoneLayout, email to nameLayout, and the complexity icon goes on termsCheck. Why they are named this way is unclear. I am not touching those pairings here. This work is only about resource references, and renaming views belongs in a separate step.

The edge cases are limited. The ternaries keep their conditions and branch order. The trailing zeros in the drawable calls stay, since they still mean "no drawable" for the other sides. The toast duration and the setCountryCode("") call that follows the toast are unchanged. I should check that every named resource actually exists in the project, which a build will confirm.

A test should fix the visible behaviour. When the consent sheet has no options, the generic sign-up error toast appears and the country code is cleared. While loading, priceText shows the loading string, and otherwise it shows the title. Each password-rule indicator shows the valid icon when its condition holds and the invalid icon when it does not. Blank name and email fields show the required-field message, an invalid phone shows the phone message, and the password fields show the password message.